Our view models call navigation directly on the injected controller through Kotlin's `run` scope function. We want each view model to reach the controller through an injected holder instead, so a view model does not depend on a controller object it holds itself. Each route, back-stack pop and inclusive flag must stay exactly as it is today.

Today `onCreate` navigates to "add-to-playlist/create-playlist" inside `navController.run { navigate(...) }`. That is the standard-library `run`, so the controller is the receiver. After a successful save, `popBackStack("add-to-playlist", true)` pops the whole flow, start destination included. The injected `navController` is becoming a holder with its own `run` that passes the controller as a lambda parameter. A member function beats the extension `run`, so bare `navigate`/`popBackStack` calls would no longer resolve against the controller, and each body has to call them on `it`. The lambda shape stays, so the change per call site is small.

I have to check that `it` isn't shadowed in any of these blocks. Nested `when` branches in PlaylistViewModel and MainViewModel are fine because they open no new lambda. The pop here runs inside the save coroutine. Whether the holder's `run` switches to the main thread or skips when no controller is attached still needs a look. Every other view model injecting `navController` needs the same edit. A test should confirm that the create route and the inclusive pop of "add-to-playlist" reach the controller unchanged.